When a logged-in member opens the promotions link (valviro://promos), home should show the promotions once. If the member then goes to home from the drawer, leaves for another screen and comes back, home must stay on the home section and not jump back to the promotions. The account-jobs tests already cover the campaign-code link but not this case, so a regression here would go unnoticed. Add a test that covers it.

The account-jobs tests already follow the campaign-code link (valviro://promos?code=C1), with and without a session, through `delivered` and `startNext`, and check the campaign via `linkedCampaign`. Nothing checks the plain promotions link once home is open, and nothing checks what happens when home comes back to the foreground. The link's intent stays attached to `HomeActivity`. So if home re-reads it in a lifecycle callback, which is probably where it gets handled, every return would push the member back into the promotions.

I'll log in with `ClubScreens.login()`, take the intent that `delivered("valviro://promos")` starts, and build `HomeActivity` from it with `Robolectric.buildActivity(...).setup()`. After idling, the fragment in `R.id.container` should be `PromosFragment`. Then I tap the drawer's `HomeSection.HOME` row through `ClubScreens.tapDrawerRow`. To mimic the member returning from another screen, I drive the same controller through pause, stop, restart, start and resume, and idle again. The container should then hold `HomeFragment`.

I use the stop/restart path rather than `recreate()` because recreation is a configuration change and a separate question. The member simply went somewhere else and came back. A small `shown` helper that returns the class of the fragment in `R.id.container` keeps both assertions readable. It does assume a fragment is present, which is fine here because home always fills the container. The test pins down two things: the link takes effect on first arrival, and it is not applied again after the member has chosen another section. The only new imports are `HomeFragment` and `PromosFragment`.